Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. The copies should be replaced by one shared helper, so a change to the wait behaviour is made once and the copies cannot drift apart.

In SettingsAndCatalogTest, waitFor loops up to 300 times. Each pass calls the class's idle(), which idles the main looper, then checks the condition and sleeps 10 ms if it does not hold. If the condition never holds it fails with "timed out". ModesAndHelpTest, VisualizationTest and ProjectsTest have near-identical copies. In ModesAndHelpTest, idle() takes a duration and defaults to zero, and ProjectsTest calls shadowOf(Looper.getMainLooper()).idle() directly. All of them amount to a plain main-looper idle. I am moving this into a single top-level waitFor in a testing package, with the same 300 × 10 ms loop and the same failure message. Each class then imports testing.waitFor, and the local copy and its now-unused fail import go away.

The local idle() helpers stay in place because other tests in these classes still call them. A top-level function is a better fit than a base test class, because these classes share no hierarchy and some configure runners themselves. Behaviour should not change, so no new test is needed. The existing tests running green is the check.